The circle rank tests only check `CircleRankListFragment` on its own, dropped into a blank activity with a period string the test picks. That does not show the ranking works where users reach it: the circle rank screen opened from the find tab, with its pager of 24‑hour, week, month and city pages. The tests should open that real screen, turn to a page, and check what the user sees there. The period tests should be limited to the pages the pager actually offers. The login setup should also be reusable by other rank and search screen tests.

Right now `CircleRankListTest` has a `host` helper. It sets up a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. Each test builds its own fragment with `CircleRankListFragment.newInstance`, passing "24hours", "total" or "city". So the tests prove the fragment can render a period it is handed. They say nothing about whether `CircleRankActivity` hosts the pager, which period types its pages carry, or whether turning the pager brings up the right list. The "total" case is the clearest sign of the gap: the pager's pages are 24hours, week, month and city, so that test checks a state a user cannot reach from this screen.

My plan is to replace `host` with a `page(index)` helper that goes through the real entry point. It sets up `CircleRankActivity` and takes the fragment in `R.id.fl_fragment_container`. It finds the `ViewPager` at `R.id.vp_fragment`, calls `setCurrentItem(index)`, and idles the looper so the page gets created. It then returns the child fragment for that page. I could take `getChildFragmentManager().getFragments()` by position, but that list is not guaranteed to follow page order. Offscreen pages may or may not be present, and the order depends on when each fragment was attached. So I map the index to the expected type string from the fixed array and pick the child whose `getPageType()` matches. If none matches, I throw an `AssertionError` carrying the index, so a missing or mistyped page fails loudly instead of giving a null. The loop casts every child to `CircleRankListFragment`. That is fine as long as the pager holds only rank list pages, but it is an assumption worth keeping in mind.

The existing tests then change very little. The day test uses `page(0)` and keeps its checks: first place "跑步", the tip "24时获得金币", gold "50", and the click that opens `CircleDetailActivity`. The city test still calls `login` first, because the city comes from the cached user. It then uses `page(3)` and expects "烘焙" first and an empty second rank. I drop the "total" test, since no page in the pager leads to it.

`login` moves up next to `text` as a static helper, with the Gson import sorted into place. The new `UserRankTest` imports both helpers statically. It logs in user 301, opens `UserRankActivity`, and checks the day page: first place, the rest of the list, the "my rank" line, and that tapping the third place opens `PersonalCenterActivity`. Separately, `UsersCardFragment` items now also launch the personal center, which is part of the same change.

Removing `host` breaks `SearchContainerTest`, which uses it to mount `SearchContainerFragment`. That test has to go through the real screen as well. It builds `SearchContainerActivity` with the extra "bundle_default_checked_page" set to 1 and asserts the pager opens on item 1. It runs the same search and history checks, then confirms that back press finishes the activity.

Together these tests should pin down that each rank screen hosts its pager in `fl_fragment_container`, that page indices line up with period types, and that the top-three headers and click targets behave on the pages a user actually reaches.